Moving a subscription trip to a new time sends its date back with the day of the month missing its leading zero. Tomorrow's trip on the 5th comes back as "2027-01-5", while the month keeps two digits. The server stores whatever it receives, so trip dates lose their uniform year-month-day form and no longer match how they were created. The moved trip should come back as a proper two-digit date, for example "…-05 08:30", and the test should demand exactly that.

In DialogAddTimeTrip the picked time goes back to the receiver as string keys. "dayMonth" is just "$day", so a day below 10 has one digit. "monthNumber" already has two. The receiver builds a year-month-day string from these keys, and that is how "2027-01-5" happens. The fix belongs at the source: pad the day to two digits with padStart(2, '0') where the map is built, the same way the month is. I could instead have the receiver or the server normalise the date, but then every other consumer of these keys would still get the uneven form. The dialog comment should also say that the day is two-digit now.

The existing test, moveASubscriptionTrip, hides the bug. It parses the stored value with a lenient SimpleDateFormat and compares dates, and its own comment admits the app drops the zero. It also uses tomorrow and the day after, which only hits a one-digit day on some dates. I'll place the two trips on the 5th and 6th of next month. Both are always one-digit days and never before today, which the date picker requires. Then the test can assert the exact string "$first 08:30", which pins down the two-digit day. Calendar's add MONTH followed by setting DAY_OF_MONTH handles the year rollover in December. Days 5 and 6 exist in every month.